The force-update notice dialog sets its content alignment with the bare number 3, and a reader has to know that this means left alignment. The alignment should be written in a form a maintainer can read at a glance, with the dialog's behaviour unchanged. Elsewhere in the SDK, bare layout numbers are being replaced in the same way.

In ForceUpdateCallback, when the activity is present and not finishing, a ConfirmDialogView is built and given setContentGravity(3) before showConfirmWithCancel shows the notice. The value 3 is Android's Gravity.LEFT, so the intent is left-aligned notice text. Nothing in the code says that, which is the whole problem. I'll pass Gravity.LEFT and import android.view.Gravity. The behaviour stays identical because the constant has the same value.

I'm choosing LEFT rather than START. START would change how the text sits under right-to-left locales, and this is meant to be a readability fix only. The same clean-up happens alongside in RecordListAdapter, where 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT. Other places that still pass bare gravity numbers probably need a look for consistency. No new test is really needed. At most, a check could confirm the dialog still receives gravity value 3.